The edit-name dialog's click listener imports runtime helpers under unclear package names (appcore, coroutines, reflect, runtime, text) that do not match the real Kotlin, kotlinx.coroutines and app DI libraries the rest of the app is moving to. Point the listener at the standard library and coroutine APIs so it builds against the same classes as its sibling handlers. Validation and submission behaviour stays as it is.

Today UserNameClickListener handles two buttons in the edit-name dialog. Action 0 validates the entered name and stores a UserNameErrorStatus in myAccountViewModel.mutableMessage. One rule strips the name to its alphanumeric form and checks, ignoring case, whether it contains a resource string; a match gives ERROR_4, otherwise NONE. Only when the status is NONE does it launch UpdateUserNameAction through CoroutineLauncher on the IO dispatcher. All of this depends on helper classes from packages with unclear names: StringsHelper, CoroutineDispatchers, PropertyReference, Intrinsics and AppContextHolder. The neighbouring UserNameErrorHandler and MyAccountStateHandler are moving to kotlin.Unit, Function1 and kotlin.jvm.internal, so this class has to follow or the dialog's pieces will resolve to different runtime classes.

The fix is a straight remapping with no logic change. StringsHelper.contains becomes StringsKt.contains with the same ignore-case argument, CoroutineDispatchers.io becomes Dispatchers.io, PropertyReference and Intrinsics move to kotlin.jvm.internal, and AppContextHolder moves to app.di. I am keeping CoroutineLauncher from tasks because it is not part of this remapping. It still needs a look whether Dispatchers.io is reachable as a field from Java here, since Kotlin normally exposes it as getIO(). A test should pin down that a name containing the resource string in any letter case gives ERROR_4, that a clean name gives NONE, and that the update launches only in the NONE case.